The remote-control conference toolbar (a toolbar driven by remote-control keys) still resolves its layout, colours, drawables and view IDs through several separate holder classes. It logs through a different helper than the neighbouring conference components now use. Sibling views such as the P2P incoming screen, the HiCar toolbar and the audio call view are moving to the app's generated resources and shared ID/drawable holders. This toolbar should follow the same convention so that resource lookups stay consistent across the package, and so that clicks, focus colours and the mic/camera icons keep working as they do today.

The toolbar works like this today. `initView` inflates `LayoutRes.hwmconf_toolbar_remotecontrol` and looks up the video, mic and leave buttons, their description texts, the top and bottom bars and the title, all through `IdRes2`. `updateTextColor` picks between two `ColorRes2` text colours depending on focus. `setCameraState` and `setMicState` swap `DrawableRes2` images. The click handler and the focus-change handler compare `v.getId()` against the same `IdRes2` constants before calling the listener or recolouring a description. When `ConfModeManager` returns no base info, a warning goes through `Logger2.warning`.

The need is consistency, not a behaviour fix. Other components in this package are switching to the app's `R` class for layouts and colours, `ViewIds2` for view IDs, `ResourceIds3` for drawables and `ErrorLogHelper` for logging. That includes P2PConfIncoming; AudioCall makes the switch only in part, keeping ConfViewIds for view IDs, and HiCarConfToolbar sits in the hicar package instead. If this toolbar keeps the old holders, the same resource ends up reachable under two names, and it becomes unclear which one is authoritative.

My approach is to move the layout and the two colour references to `R.layout` and `R.color`, the view lookups to `ViewIds2`, and the four toolbar icons to `ResourceIds3`. I will route the null-info warning through `ErrorLogHelper.logWarning`, keeping the same tag and message. I could have pointed everything at `R` directly, since the file now imports it. But the sibling files keep IDs and drawables in the shared holder classes and use `R` only for layouts and similar, so I follow that split rather than invent a new one here.

The IDs have to change together. The lookups in `initView` and the comparisons in `onClick` and `onFocusChange` must all use the same holder. If the buttons are found through one source and compared against another whose values differ, clicks and focus recolouring would silently stop matching any branch. So I update all three places at once, for video, mic and leave. The bottom bar lookup still goes through `IdRes2.hwmconf_bottom_bar`, so that import stays. Whether that ID should move to `ViewIds2` as well still needs a look. `Logger2` also remains imported, and I will check whether anything else in the file still uses it.

The import block gets reorganised along the way. `R` comes in at the top, and `ColorRes2`, `DrawableRes2` and `LayoutRes` go away once nothing references them. The new holders sit alongside `ConfModeManager` and `ToolbarCallback`. The other files move in step with this one, so I will rely on them for the shared holder classes rather than adding anything here.

A test should check several things:
- The layout inflates, and every looked-up view is non-null: buttons, descriptions, both bars and the title.
- Clicking each of the three buttons calls the matching `onVideoClick`, `onMicClick` or `onLeaveClick`.
- Focusing each button switches its description to the focused colour, and blurring it switches back to the normal colour.
- `setCameraState` and `setMicState` set the expected drawables for both values of their flag.
- A meeting info without base info still returns early and emits the warning with the same tag and message.